Each time the goods screen comes back (for example after returning to it), another top half and another bottom half of the goods page get stacked onto the ones already there. Each container should only ever hold a single current pair, so the page does not pile up duplicate views and fragments.

In initView, GoodsFragment builds a fresh GoodsTopFragment from m_GoodsDetail and a fresh GoodsBottomFragment from its detail HTML. It adds both through the activity's support fragment manager into layout_goods_dragtop and layout_goods_dragbottom, which sit inside this fragment's layout. The setup is evidently reached again on a later resume. Because it uses add, every pass leaves the earlier instances in their containers and layers new ones on top, so the stack grows with each resume.

I could guard the setup with a flag or look up an existing fragment by tag. But new instances are created each pass anyway, and switching to replace makes every pass leave exactly one fragment per container, dropping whatever an earlier resume put there. It also keeps the current activity-manager approach, and I will update the comment to match. A test should resume the screen several times and check that each container holds exactly one fragment.